The config service in the Moses SDK is stuck on names that the rest of the library is moving away from. Elsewhere the interface for configs that can be turned into a parcel is now called ParcelableConfigProvider: BundleMosesConfig implements it under that name. The current Moses context is read as the Kotlin property Moses.mosesContext, not through a getter call. The service still uses the old interface name and the old getter, so it no longer matches the library. It needs to use the current names and behave exactly as before.

Right now MosesConfigService casts its configSource (the preferences, when they are a MosesConfigMaster) to ParcelableMosesConfigSupport in four places. It does this when a new listener is added, on every preference change, in onCreate, and when handling MSG_FULL_CONFIG. postConfigChange and notifyListeners also take that type. onCreate reads the context through Moses.getMosesContext(). BundleMosesConfig now implements ParcelableConfigProvider, and CidBindManager reads Moses.mosesContext as a property. So the service's references to the old type and the old getter no longer match what the library uses. These are only name changes on the service's side.

The fix is a straight rename in this file. Every cast, parameter type and message-handler cast switches to ParcelableConfigProvider, and onCreate reads Moses.mosesContext. I thought about keeping the old name as a typealias so this file needs no edits. But other files are already moving to the new names. Carrying two names for the same interface would only hide half-done call sites. The service only relies on toParcelable() from the interface, and BundleMosesConfig still offers that.

Behaviour has to stay the same. The casts stay safe casts with let, so when the preferences don't implement the interface, no full config is posted. This covers the case where the master is not bundle-backed. The cast on msg.obj for MSG_FULL_CONFIG must name the same type that postConfigChange sends. If the two drift apart, handling that message throws a ClassCastException on the handler thread. That is why every site changes together. onCreate still checks mosesContext for null before adding itself as listener and posting the first config. I keep that check and the mosesContext?. access as they are, whether or not the new property can still be null. Apart from this file, any other code that names the old interface probably needs the same rename. That still needs a look.

A test should pin down a few things. Registering a listener with a bundle-backed MosesConfigMaster delivers one full config with the bundle's contents. A preference change reaches every registered listener, and each listener gets the same parcel object. When the preferences are not a MosesConfigMaster, no callbacks happen and nothing crashes.